The list entities no longer build against the item-type contract our adapters rely on, which now expects the item type as a read-only property rather than an overridden getter method. Every entity, including the vlog video item, must still report exactly the same item types.

Right now `VlogVideoItemEntity` overrides `getItemType()` as a function. When `moment` is set and `course` is null, it picks a constant from the moment's dynamic type: image, video or text. Anything else falls through to the later branches, and unknown dynamic types fall back to text. The shared interface probably now declares the item type as a Kotlin `val`, so the `override fun` no longer matches. I'll turn it into an overriding property with a custom getter and leave the body alone. A getter keeps the value computed on every read. A stored `val` initialised in the class body would add a field to the data class and would only read `moment` and `course` once, at construction.

The reads of `moment.dynamicType` also need to become `moment.getDynamicType()` calls. The moment type's accessor probably no longer maps to Kotlin property syntax, and I still need to check that. `Room` and `HomeDataWrapperEntity` get the same conversion, and the remaining implementers need a look too.

Tests should pin these down: a moment-only item maps each dynamic type to its constant, an unknown type yields the text constant, and an item with both a moment and a course is typed as a course.